Tests that run in the same process leak event subscribers into each other. The default EventBus still delivers events to screens from earlier tests, so later tests can see stray toasts or state changes and fail or need workarounds. Each test should start with a clean event bus.

The test Application's reset hook currently does one thing. It uses reflection to set Butter Knife's static DebouncingOnClickListener.enabled flag back to true, so a test that ends right after a click does not leave clicks disabled for the next test. The default EventBus is static state of the same kind. Activities from earlier tests that registered on it are probably never unregistered, so they keep receiving events and react with their own toasts. That is likely why the pay test had to pump the main looper one task at a time until the expected toast appeared.

Unregistering every subscriber would need a list of who registered. Nulling EventBus's static defaultInstance is simpler: the next getDefault() builds a fresh bus. It fits the existing reflection block and its ReflectiveOperationException handling, which wraps failures in IllegalStateException, so a renamed field fails loudly. With the bus reset, the pay test can go back to a plain TestBackend.waitUntil on the 支付失败 toast. A test should pin down that only the current screen's subscribers react to an event.